The study material detail screen can misbehave when a download outlives it. If the user leaves the screen while a file is still downloading, later progress, finish or error callbacks still try to update the screen's status and show a toast, even though it is gone. This can crash the app, and it keeps the closed screen in memory. Also, when the system recreates the screen on its own, the download manager it relies on may never be set. The download should carry on and still report the download count when it finishes. It should stop touching a closed screen.

Right now responseUIListener gives the DownloadTask an anonymous DownloadTaskListener. Being an anonymous inner class, it holds an implicit reference to the fragment. Every callback goes straight into fragment methods: setDownLoadStatus(2) for queue, connecting and start, setDownLoadStatus(1) for pause and cancel, setDownLoadStatus(1) plus getCommonPperation().showToast("下载错误") for error, and updateDownLoadCount followed by setDownLoadStatus(3) for finish. Nothing detaches this listener when the fragment goes away. A task that is still running after onDestroy therefore keeps the destroyed fragment reachable and keeps calling into it. Touching views or the common operation helper on a dead fragment is the likely cause of crashes, and the retained reference is a leak.

A separate problem sits in the static mDownloadManager field. Its comment says it is assigned only in newInstance(). When the framework recreates the fragment itself, newInstance() is skipped, so after process death the field can be null when a lookup runs. I'll also assign it from DownloadManager.getInstance() in onCreate, where the bundle is already read, and update the comment to match.

For the listener, the simple-looking fix would be to call task.setListener(null) in onDestroy. I don't want that. The task can outlive this screen, and another screen may have put its own listener on the same task since then. Clearing the listener would break that screen. The finish callback also carries a side effect that should survive the screen: reporting the download count. So I'll switch to a static nested listener class that holds an explicit, nullable fragment reference. The fragment keeps the instance in mTaskListener. In onDestroy it sets the listener's fragment field to null and drops its own reference, without touching what the task currently holds. Every UI callback checks for a null fragment first.

The count report moves into the listener. updateDownLoadCount used to read studyMaterialModel and tid off the fragment, and after destroy those aren't reachable through the listener. The listener therefore captures fid and tid when it is built. The old rule still holds: a null model sends an empty file id. onFinish then always calls ExpandPresenterImpl.updateDownLoadCount with NimUIKit.getAccount(), fid and tid, and only sets status 3 if the fragment is still attached. On error, both the status change and the toast are skipped once the fragment is cleared, so a closed screen produces no toast. The old private updateDownLoadCount method in the fragment goes away. Nothing else should call it, but I'll search to confirm.

Edge cases follow. If onDestroy runs before responseUIListener was ever called, mTaskListener is null and the guard covers it. The existing try/catch earlier in onDestroy stays, and the new cleanup sits after it, before super.onDestroy(). Which thread the callbacks arrive on still needs a look. If they come off the main thread, there is a window between the null check and the use. They are probably posted to the main thread, which is where onDestroy also runs.

A test should pin down a few things. While the fragment is alive, each callback drives the same statuses as before, and error still shows the toast. After onDestroy, no callback touches the fragment, onError produces no toast, and onFinish still reports the count with the captured fid and tid, or an empty fid when the model was null. The task's listener is still the same object after the fragment is destroyed. Finally, a fragment recreated without going through newInstance() has a non-null download manager after onCreate.